This class no longer builds against the current versions of the types it depends on. Several of those APIs have moved on: how a wrapped value is reached, how a chat snapshot exposes a closeable data source for subscriptions, how encoders are registered on a component builder, what the marker type and the empty-state constructor look like, and what kind of runner the action-running helper accepts. Please bring the class back in line with those APIs so the project compiles again. Callers should see the same behaviour as before, and nothing else about the class should change.

Right now `valueOf` casts `w.content()` to `ValueProvider` and calls `value()`. `createSubscription` returns `mua1.state().dataSource()`. `registerAdapters` casts the `ComponentBuilder10` to `JsonEncoderRegistry` and calls `register` three times. The companion builds `Marker(4)` and `Marker(5)`. `runActions` takes a `TaskRunner`, and `createEmptyState` calls a no-argument `EmptyState()`. Each of these refers to an API shape that the dependencies seem to have moved away from, so the class fails to compile.

The fixes are mostly one-to-one. `ValueWrapper` now probably exposes `key` as a property, and `ValueProvider` exposes `value` the same way. The chat snapshot's closeable data source is reached through `timelineConnection().getStatus()`. `ComponentBuilder10` appears to offer `bind` directly, so I drop the cast instead of keeping a `JsonEncoderRegistry` cast that could fail at runtime. I keep the local `registry` name so the three bindings read the same as before. The markers become `IndexedMarker`. `EmptyState` now takes a boolean, and I pass `false`. I still need to check that `false` matches what the old default constructor meant.

For `runActions`, the body only calls `runner.execute { ... }`, so plain `java.util.concurrent.Executor` is enough and avoids depending on a runner type that may no longer fit. Every call site passing a `TaskRunner` needs a look: it must either be an `Executor` or be adapted. The error handling stays as it is: the first failure is rethrown after all actions have run, and later failures are suppressed into it.

Tests should cover a few things. `valueOf` should return the provider's value. `registerAdapters` should bind the three encoders to their classes. `createEmptyState` should produce a state equivalent to the old default. `runActions` should still run every action with an ordinary executor and rethrow the first error with the rest attached as suppressed.